When a user takes a photo from the media picker, the system can kill the activity while the camera app is in front. On return, the picker no longer knows where the captured photo was written, so the shot is lost. Separately, after photos load, an empty-state layout can stay visible over the list. Both should work reliably.

MediaSelectorActivity keeps tempMediaUri, the location handed to the camera for the TAKE_PICTURE_REQUEST_CODE capture, only as a field. If the process or activity is recreated while the camera app is in front, onCreate starts over with that field null. The result handler then probably has nothing to point at the new image. I'll write the Uri into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate, before init() runs, so anything that init or the result path touches already sees it. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is fine for both. I'm keeping the key as a private constant in the companion object. I'm not moving it to a ViewModel, because a ViewModel does not survive process death and a saved bundle does.

showPhotoShowState already hides no_photo_tv but leaves FolderIds.empty_layout alone. I'll hide that too, using the same null-tolerant findViewById so layouts without it still work. A test should rotate or recreate the activity with a pending capture and check that the Uri survives, and that the empty layout is gone once photos show.